Every Robolectric test class in the app's suite carries its own @Before that clears the cached settings singletons by reflection, so a test does not inherit an earlier test's logged-in prefs. The copies drift (one also resets the download prefs helper), and a new test class can easily forget it. Each test should start with fresh prefs without any per-class setup.

Right now GoodsDetailJobsTest, CartJobsTest, LoginJobsTest, MoneyJobsTest and several others each hold a freshPrefs method that nulls the static helper field of SharedPreferencesHelper. SettingsJobsTest also nulls it on DownloadSharedPreferences. The reset exists because those singletons cache the SharedPreferences of the first test's application, so a later test would see stale login state. Copying it into every class is the problem. All of these classes already run under AppRunner, so the reset belongs in the runner. I can give AppRunner a TestLifecycle that extends DefaultTestLifecycle and clears both helpers in beforeTest. That covers every test, even ones that don't touch downloads, and resetting an unused singleton does no harm. A reflection failure should throw, so a renamed field shows up loudly and not as confusing leaked state.

After that, each class can drop its freshPrefs method and the imports it no longer uses: Before, Field and SharedPreferencesHelper, where nothing else needs them. Some classes do other setup in the same @Before, like ShopJobsTest clearing isNeedRefreshMyGoods, BrowseJobsTest setting the tab, SettingsJobsTest clearing killed processes, and WishJobsTest logging in. Those keep their @Before with only that work left, renamed where the name no longer fits. The check that matters is that tests which log in as different phones in sequence still each start logged out.